The menu, game and battle screens all build their layout, animations and input through one shared helper class. That class and nearly everything on it carry one-letter names, and almost every helper is an overload of the same name. A call such as the one that queues the fade, screen switch and fade on the back button cannot be read without opening the helper to see which overload runs. I want the helper class, its methods and its public fields to have names that say what they do, used the same way at every call site, with no change in behaviour.

Today every screen calls into `b.a.d.a.v`. That class exposes a large set of static overloads all called `a`, plus `c` and `d` for the two timed alpha actions, and fields `l`, `o` and `n_2` that hold the input handler, the GL object and the net object. In the back handling of this menu screen, for example, `v.a(v.d(0.35f), v.a(new ShowGameRunnable(this)), v.c(0.35f))` is really a three-step sequence: fade out, run the runnable, fade in. In the layout code, `v.a` sometimes adds an image, sometimes a text label, sometimes a caption stored in a button's `t`, and sometimes a tinted box. The only thing that tells these apart is the argument list.

The cause is only naming. The behaviour is fine, but it is hard to review a change to the layout, or to see why a button is disabled during a transition, when each step reads as `a`. So I will rename the class to `GameUtils` and give each overload a name that matches its job. The action builders become `sequence`, `run`, `fadeOut`, `fadeIn`, `moveTo` and `forever`. The actor factories become `addImage`, `addLabel`, `addCaption` and `addTintedImage`. The fields become `input`, `gl` and `net`.

I could instead add well-named wrapper methods and keep `v` as it is, but then two spellings would exist side by side and new code could use either. Renaming outright keeps one vocabulary. The catch is that the compiler no longer sorts out the overloads for me, so I have to match each call to the right new name by its argument shape. The label factory that returns `c.b.a.g.a.b.d` and takes a font, color, position, size, an int and a flag is `addLabel`. The caption factory whose result is stored in a button's `t` is `addCaption`. The image factory that takes a color right after the path is `addTintedImage`. Both image overloads, the one with two scale floats and no name, and the one with a tag string such as "close" or "u1", stay together under `addImage` as overloads. I need to check that no two overloads that get the same new name have erasure-equal signatures.

The ordering inside sequences has to stay exactly as it is. In this screen, `backPressed` is set before the fade-out, and the comment says only `g()` clears it, so the runnable still has to sit between the two 0.35s steps. The menu group's opening `moveTo` to the origin over 0.5s with `c.b.a.f.r.c_3` still has to be followed by `NoOpRunnable`. The `forever` wrapper on the battle status label must still wrap the 0.3s and 0.25s pair only when `statusLabel.e.b` is 0.

Beyond this file, every caller has to move over too. That includes the battle screen, the game screen and the menu button action, the explicit `import b.a.d.a.v` lines, the casts through `v.o` and `v.n_2`, and comments that mention `v.d(0.25f)` and `v.c(0.25f)`, which should read `fadeOut` and `fadeIn` afterwards. The utility class itself gets renamed, and any remaining references in files I have not opened yet still need a look.

Since nothing should behave differently, a clean build is the first check. After that, a test or a manual pass should confirm three things. Pressing back on this menu still fades out, switches to the game and fades back in. The player, CPU and colour buttons still appear at the same fractions of `designWidth` and `designHeight`, with their captions. Input still goes to this screen first and then to the UI stage.